The test helpers that wait for things are duplicated across packages. There are separate idle helpers in the alerts and account test code, and two toast waiters: Kit.waitToast in orders and waitShown in the profile test. I want one shared idle and one shared toast wait, so every test synchronises the same way and fails with the same message.

Today each test area has its own copy of the waiting helpers. FeedTest and IncomingCallTest import idle from AlertKit. The profile test imports idle from the account helpers. Toasts are waited on in two ways. Kit.waitToast wraps Stand.waitFor on ShadowToast.showedToast and rethrows the timeout with the expected text and the latest toast. waitShown is the same check but without the better message. These copies can drift, and a failure in ProfileTest says less than one in OrderDetailTest.

Stand already holds waitFor and the backend, so I'll move idle and waitToast onto Stand. The waitToast there keeps Kit's error message. Then I'll delete Kit.waitToast and waitShown, and switch every call site and import to Stand. The old idle helpers in AlertKit and the account package probably need removing too, and I should check they behave the same before dropping them. Each test should still pass with the same toast texts, and a missing toast should still report the expected text and the latest one.